The rate-app dialog no longer builds against the current host and platform APIs. It reads the host's context through an accessor the host no longer offers, opens the store through a helper that has moved, and re-enqueues the host with an outdated argument type. The dialog should keep its behaviour exactly: it is shown only when a context exists, it records the rating state, it opens the store on "yes", and it re-enqueues the host when dismissed.

RateAppDialog.run() takes a context from host.getContext() and returns early when there is none, so the host is not enqueued again. The negative button checks the context a second time before it calls RatingReminderTask.updateRatingState. The positive button opens the store through AppStoreHelper.INSTANCE.openStoreForApp. It records the state even when no context was available. The dismiss listener calls host.enqueue(new TaskOption[0]). The surrounding code now exposes the host's context as getActivity(). Store access goes through PlatformKitHolder.platformKit, and enqueue takes an ActivityTask array. I am adapting the five call sites in place and not wrapping the old names. Other files are moving the same way at the same time, for example to INSTANCE-qualified Kotlin objects and file-level Kt classes, so a local shim would only delay the drift.

The null checks have to stay. getActivity() can return null just like the old accessor, above all on the late click after the host is detached. The comments about that ordering must still be true afterwards. A test should cover three cases. A null activity shows no dialog and does not enqueue. "Yes" with an activity opens the store for the app's package and still updates the state. Any dismissal enqueues with an empty ActivityTask array.